In AllianceAuth, the method that stores the Taobao alliance authorization flag and isAuthorized both copy a result into a throwaway local variable and then return it. This adds noise without purpose. The methods should return their results directly, with no change in behavior.

Right now the setter writes the boolean into the primary PrefsHelper under a key from StringDecryptor.decrypt. It then stores the result of prefsHelper.commit() in a local named commit and returns that local. isAuthorized reads the same key with a default of false into a local named has and returns it. Neither local is used for anything else or logged, so they are pure indirection.

I'll return prefsHelper.commit() and prefsHelper.getBoolean(key, false) directly. I'm leaving the key derivation, the PrefsHelper lookup and the AuthHolder class alone. The order of calls stays the same: putBoolean still runs before commit. Nothing outside this class needs to change. A test should confirm that the setter still returns the commit outcome, and that isAuthorized returns false when nothing is stored and true after a true value is written.